The category adapter still uses placeholder local names such as arrayList, collection, obj, obj2 through obj4, and view2 and view3. They say nothing about what each value holds. This is most confusing in the click handler, where two item views, two contexts and two category lookups sit side by side. The adapter should read clearly, with every local named for its role, while filtering, image and name binding, click logging and page opening all behave exactly as they do now. Readable names make the adapter easier to review and keep working on.

In setData the adapter clears mData. When the input list is not null, it collects the entries that pass CateFilter.isValid into a temporary collection and appends that to mData, then calls notifyDataSetChanged. In bindView the position is looked up in mData several times. One lookup feeds CateFilter.getImageUrl for the Glide load, and another feeds CateFilter.getDisplayName for the label. Inside the click listener, one lookup is used to log "index_hanju_catalog_button_click_count" with the category name through EventTracker. The other goes to ParamsHelper.openCate, and after that the click is reported to SensorsDataAutoTrackHelper. None of this is wrong. The only problem is that names like obj2 and view3 make the reader trace every assignment to learn what it holds.

I could fold the repeated mData.get(pos) calls into one typed local, or drop the redundant Object-then-cast steps. Both would be tidier, but they change the shape of the code, and in the click handler they could change which list contents are read at click time. I'll limit this to renaming. Each local gets a name tied to its use: target and validCates in setData, cate and cateForName in binding, and eventItemView, clickedCate, openItemView, openContext and cateToOpen in the listener. The lookup order, the casts and the call sequence stay exactly as they are. The event is still logged before the page opens, and the auto-track call still comes last. The existing comments stay correct.

The edge cases behave as before. A null list still leaves mData empty, and if every entry fails the filter the list ends up empty too. Both paths still notify the adapter. In the listener, pos is captured at bind time and mData is read again on each click. That timing stays the same, because I only rename variables and add or remove no lookups. I also need to check that none of the new names shadow fields of the adapter or the view holder, such as mIcon, mName or mData. The same cleanup is going into sibling adapters and the vote dialog. Other places in the project probably follow the obj or arrayList naming too and are worth a look.

Since behaviour shouldn't move, a test should pin down the existing contract. It should check that setData with mixed valid and invalid entries keeps only the valid ones in their original order, and that null input gives an empty adapter. It should also confirm that a click logs the event with the name of the category at that position and then opens that same category with the default params.